In the exam video player's control bar, a seek that the exam rules reject still leaves the player marked as seeking. That flag is only cleared when a real seek finishes, so it can stay stuck. Only seeks that actually go ahead should mark the player as seeking.

Right now onBeforeVideoSeek in ExamVideoCtrlBarPlugin sets mIsSeeking to true before it checks anything. It allows a forward seek only when mOperationHandler.isAllowOperation(16) holds and a backward seek only when isAllowOperation(8) holds. A seek that is not allowed, or one to the current time, returns true without calling super.onBeforeVideoSeek. Since mIsSeeking is cleared only in onVideoSeek, a rejected seek probably never reaches that callback, and the flag stays set. Whatever reads mIsSeeking afterwards then acts as though a seek were still under way.

I'll compute the allow decision once into a local boolean. I'll set mIsSeeking only when it is true, then keep the same return: the parent's result when allowed, true otherwise. This keeps the existing return contract for rejected seeks. I'd rather not clear the flag in the rejected branch. A rejected request that comes in while a real seek is in progress would wipe a flag that is still valid.

Tests should pin down three cases: a rejected forward seek without flag 16 leaves mIsSeeking false, a seek to the current time leaves it false, and an allowed seek sets it and goes through to the parent.